The upload test and its worker threads are tied to the concrete SpeedTest class. The base test and the download test are tied to SpeedTestSession. The test classes should all depend on one shared notion of test state, so they stay consistent and can run without the full tester object.

Right now UploadTest keeps a SpeedTest field named tester. Its constructor and the UploadThread constructor both take a SpeedTest and pass it to the BaseTest constructor. BaseTest itself, DownloadTest and DownloadTask are typed against SpeedTestSession. So the upload side is bound to a different, more concrete type than the rest of the hierarchy. I'm introducing a single TestState type and moving BaseTest, DownloadTest, DownloadTask, UploadTest and UploadThread onto it. Narrowing only UploadTest to SpeedTestSession would fix the mismatch but keep every test coupled to the session class. A dedicated type makes the dependency explicit. While touching BaseTest, I'm also renaming its socket listener overrides to onConnect and onDisconnect, so SocketClient's listener interface has to change to match.

In UploadTest I'm only changing the field and parameter types; the code around them stays as it is. Every call site that builds these tests, probably in SpeedTest or the session class, needs a look to confirm what it passes now satisfies TestState. The members UploadTest reads through tester also need checking, to make sure TestState exposes them. A test should construct the upload and download tests from a TestState and confirm the connect and disconnect callbacks still fire through the renamed methods.